MatchApi has many small request methods that do the same thing: a GET of one action, cancellable by a tag, carrying exactly two string parameters. Examples are answerCall, anchorRefuse, checkStream, timeCharge, hangUp, confirmMatch, sendHeartbeat, joinRealRoom and getCallDuration. Each one spells out the full HttpClient builder chain. CallRequestUtil.cancelCall repeats the same chain.

The copies make the file long and easy to get slightly wrong when a new endpoint is added. I want one shared way to issue these two-parameter GETs. The action, tag, parameter names, values and callbacks must stay exactly as they are today.

Today each of these MatchApi methods calls HttpClient.getInstance().get(action, tag) and then calls .params twice, once per key and value. It passes the HttpCallback to .execute. The only things that change between methods are the action string, the tag, the two key names and the two values. For example, answerCall sends "Live.AnchorAnswer" with tag "anchorAnswer" and the params touid and showid. checkStream and timeCharge use liveuid and showid. confirmMatch uses touid and roomid. The builder chain is four lines of boilerplate in every one of these methods, and CallRequestUtil.cancelCall has the same shape for "Live.CancelCall".

The need is just duplication, with no broken behaviour behind it. I'll add a public static helper on MatchApi. It takes the action, the tag, key1, value1, key2, value2 and the callback, and runs the same chain in the same order. It will not add, drop or reorder any parameter, and it will not change how the tag is handed to the client, so cancel(tag) keeps working against the same tags. I make it public because CallRequestUtil lives in app.http and needs to call it across packages. Its cancelCall can then delegate too, which needs an import of app.http.response.MatchApi.

The code suggests other options. One is a varargs helper taking alternating keys and values. It would cover one-, two- and three-parameter calls, but the compiler can't check the pairing, and an odd count would only fail at runtime. Another is passing a Map, which loses order and adds allocation at every call site. Every method I'm collapsing has exactly two parameters, so a fixed two-pair signature is the plainest option and keeps the pairing checked. Methods with other shapes stay on the explicit chain for now. Examples are the viewer hang-up that takes a reason, and the leave-match call with a type. I don't want to make the helper general just to reach those.

One thing to watch is the name get. MatchApi may already have, or later gain, overloads with similar arity. I'll check that no existing static get on MatchApi clashes. The thin wrapper methods that sit next to these stay as they are, because they delegate to the methods I'm editing. Examples are anchorAnswer, rejectMatch, checkCharge and acceptDeepChatInvite. I still need to confirm what they call, so their behaviour moves along with the rewritten method and doesn't fork.

Null values go through .params exactly as before, so whatever the client does with a null showid is unchanged. Argument order at each call site is the real risk. Swapping key and value, or the two pairs, compiles fine because everything is a String. So I'll carry each action, tag and key literal over character for character. In particular I'll keep "matchHeartbeat" as the tag for sendHeartbeat, even though it doesn't match the action name the way the others do.

A test should pin down the request each public method builds, checked against a fake or recording HttpClient. For every rewritten method that means the action, the tag, the two param names with their values in order, and that the given callback receives the result. cancelCall needs the same check. It would also be worth asserting that cancel(tag) still aborts an in-flight request issued through the helper. That shows the tag reaches the client the same way as before.